The on-duty expert screen has two problems, pending and processed. First, the tabs share one page counter. Loading more on one tab moves the page for the other tab too. A pull-up on the processed list can then skip pages or fetch the wrong page after the pending list has been paged. Each tab should page on its own and ask for the page after the last one it loaded. Second, once a question row has been shown, reused rows for ordinary readings can lose their value and unit. Reading rows should always show both fields.

ExpertorActivity keeps one mCurrentPage for both lists, and the field's comment says so. The disposed-list request reads mCurrentPage + 1 when loading more. A non-more request resets it to the requested page. The more-data handler for the processed list increments mCurrentPage. The pending list's paging works on that same field, so paging either tab corrupts the other tab's next request. The clean fix is a second counter, mDisposedPage, owned by the processed list. The disposed request, its reset on refresh and its more-data increment all switch to this counter. mCurrentPage stays with the pending list. I could instead reset the shared counter on every tab switch. That would throw away the position on each switch and still leave one number trying to describe two lists, so separate counters are simpler and more correct.

The missing value and unit come from view recycling in the adapters. Rows with frontType "问" hide dataTV and unitTV, but other rows never set them visible again. A convertView that last showed a question keeps those fields hidden when it is bound to a reading. The fix is to set both to VISIBLE right after the text fields are bound, in the pending adapter and the processed adapter. The "问" branch can then hide them again as it does today. Icon logic for other frontType values is left alone.

PriDoctorActivity has the same shared-counter comment and the same bind pattern. It should get the same split counter and the same visibility reset, so the two screens behave alike. Other call sites of mCurrentPage in this file probably belong to the pending flow, but I should check that none of them expects the processed list's page.

A test should seed more than one page of alerts on each list, mixing a question row with reading rows. After a question is handled and the list reloads, every non-question row's value and unit views should be visible. It should pull up on pending, switch to processed, pull up there, and check that the processed list grows by exactly page 2's records. That shows the processed request did not use the pending tab's page. The test driver needs a pull-up action for this.